Once a connection attempt has used up its server budget and reported complete failure, starting the VPN again on the same service does not fail the same way. It keeps cycling through servers instead. Every later attempt with a spent budget should report complete failure too.

In onServerNotReachable, serverConnectTryCount is decremented on every unreachable server, and the give-up path, onAdVpnCompletelyFailed, runs only when the count equals exactly zero. With a starting count of 1, the first failure brings it to zero and gives up. If StartVPN is then called again on the same instance, and nothing probably resets the count, the next failure drops it to -1. That never equals zero, so the code moves on to the next server without end. I don't want to change the check to "at most zero", because a negative starting count is the natural way to ask for endless retries, and that check would end them at the first failure.

Instead I only decrement while the count is above zero. A spent budget then stays at zero and every later failure gives up. A negative count never reaches zero and keeps rotating through the servers, and I'll say so in the comment. The test builds a service with a count of 1 where every server fails its check. It waits for onVpnCompletelyFailedToConnect, calls StartVPN again, and expects that callback a second time. It also asserts the V2ray state the test expects after that.